The v2 type 23 image text snippet always treats a tap the same way: it hands off to the snippet's interaction. Some of these snippets carry image data that is meant to expand, and for those the image should start hidden. A tap should then reveal the image, and a second tap should hide it again, with a fade when the user triggers it. Other type 23 snippets should keep their current tap behaviour. When a row is rebound while scrolling, it should show the image state that its data describes.

Today the snippet sets a CrystalVideoSnippetClickListener in its init with the code 3, so every tap goes through that listener to the interaction. Nothing in the view knows about imageData.shouldExpand or isExpanded. Binding through setData always leaves the image as the base ImageTitleSubtitleView shows it.

The other snippets I'm touching all route their taps through ClickDispatcher with a per-snippet code. I'll move this one to ClickDispatcher(this, 6) too rather than keep a separate listener for one snippet. The dispatcher's branch for code 6 still needs a look. It probably should check shouldExpand, call expandImage or collapseImage on the holder with animation, and record the new state in imageData.isExpanded. For a snippet that can't expand, it should fall through to the interaction as before. The view then only exposes the two visual operations. expandImage sets the image visible and fades alpha from 0 to 1 when animating, or sets alpha to 1 otherwise, so a leftover alpha from an earlier animated collapse doesn't linger. collapseImage fades to 0 and sets the view to GONE in the end action, or sets it to GONE right away.

In setData, after super, I collapse without animation when shouldExpand is true and isExpanded is not true. A freshly bound or recycled row then starts hidden with no visible fade. I'll leave the class doc's line about the crystal listener taking it as a KeyEvent.Callback unchanged. Tests should pin down three things. An expandable, unexpanded item binds with the image GONE. expandImage(false) leaves it VISIBLE with alpha 1. A non-expandable snippet's tap still reaches the interaction.